On the Recent screen, tapping a video starts playback of the wrong item. The player receives the entry one before the tapped row, and tapping the first row hands it a position that matches no queue entry. Tapping a row should play exactly that video, with the rest of the list as its queue. The screen also relies on a helper class that sits in the support-library package, on an action-bar call with an unclear one-letter name, and on a preferences field name the settings class no longer uses. It should build against the project's own helpers and keep every existing behaviour.

When a row is tapped outside selection mode, the Recent screen computes `mPosition = position - 1`. It then shows `blockerView`, sets `refreshPending`, and rewrites the next_videos queue before launching the player. The comment above that line even spells out the off-by-one: the third row, at index 2, sends 1. As I read it, the queue rows written for next_videos get an _id that equals the list index. So the player, probably looking the entry up by that id, opens the previous video, and the first row sends -1, which matches nothing. The position sent should be the row index itself, and the comment should state that link to the _id in next_videos. I will still check the insert loop and the player's lookup to confirm they agree on zero-based ids. If they don't, the right fix is on the queue-writing side instead. I won't leave a shifted index in one place to cancel out another.

The rest of the work is about dependencies. The activity gets its helpers from `ResourcesFlusher`, a class placed in the `android.support.v7.app` package. Those helpers cover the loading dialog via `h` and the static `q`, building a video entry via the eight-argument `a`, blocking the view for 1000 ms, and an ad call. That placement ties app code to a library namespace. I will move these calls to the project's `videoutil` classes, `videoFunction` for the general helpers and `VideoPlayerAds` for the ad entry point. The same arguments are passed, so behaviour should not move. That includes the `random.nextInt(2) == 1` guard, which keeps the ad call on about half of the creations.

The action-bar call `getSupportActionBar().c(true)` has an unclear name. In this spot it is meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, kept behind the existing null check. The new theme screen does the same thing in the same way, which keeps the activities consistent.

The settings class now exposes its SharedPreferences as `prefs`. Here the writes go through `sharedPref.preferences`, and in the folders activity through `sharedPref.sharedPreferences`. I could add getters or a setter for each key instead. But the class already has setters for some keys, such as `setServerTime` and `setRemovedFromFavorites`, and adding more would widen this change. So I am only renaming the field access. The keys "HideInfo", "ColumnNo" and "ColumnChange" stay exactly as they are, so saved preferences still read back after an update.

This cannot be done in one file. `VideosGridView` and `videoVideoFolders` use the same old helper and the old field names, and they need the same substitutions: the permission check `a(this, perms)`, the loading dialog, entry building, and the serverTime, intValue and isUpdated keys. The old helper class can only go once nothing imports it. The imports of the activities need tidying as well.

A test should tap rows at indexes 0 and 2 and check that the player receives 0 and 2 and opens the matching file. It should also confirm the tapped video is what plays, not its neighbour. Beyond that, changing the column count should still persist "ColumnNo" and set "ColumnChange". Toggling info should flip "HideInfo" and hide the one-column menu item when info is hidden. The loading dialog should be dismissed in `onPostExecute`. And the up arrow should appear in the toolbar.